The training lookup classes refer to their stream-function interface and their null-check and equality helpers through short, unclear names like `b1.a.i.d.j` and `d1.n.c.j`. That makes them hard to read and ties them to names no one can find. They should use the real RxJava 3 `Function` and Kotlin `Intrinsics` types, and lookup behaviour must not change.

`TrainingLookup` implements `b1.a.i.d.j` and calls `j.e`, `j.d` and `j.a` from `d1.n.c.j`. From the call sites, `e` checks a parameter for null, `d` checks an expression value for null, and `a` tests equality. The short names hide all of this. I am moving the class onto `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The same renaming is happening across the sibling lookup classes (`TrainingMatcher`, `HasNextTraining`, `LessonRecordMapper` and the `TrainingFinder` classes), so they all end up with one vocabulary.

Nothing else in the class should move. The message strings `"$trainingId"` and `"trainings"` stay as they are. The loop still compares `((TrainingIdentifier) training.id).value` against `trainingId.value` and takes the first match, and the comment says an empty list always throws. Whatever builds this object and passes it to an Rx operator probably needs to be checked against the new interface type too. A test should pin down three things: the first of several matching entries is returned, matching is by `value` equality and not by identity, and an empty or non-matching list still raises `NotFoundTraining`.